The test for skipping a splash ad while it is still loading only checks that the first activity started is the app's main activity. It never checks that nothing else gets started after that. The other splash tests already assert that the screen hands off to the main activity exactly once. Because this test is weaker, a double launch that happens during loading, for example from a skip tap, would go unnoticed. The loading-skip test should be held to the same exactly-once standard as the others.

The helper assertLeftToAppActivityOnce checks that the next started activity is AppActivity and then that no further activity was started. It is an instance method, and it reads the class's own `splash` field, which comes from a controller that is already set up. The skip-while-loading test works differently. It builds its own activity with create() only and calls it `loading`. Since it cannot use the helper, it inlines a single assertEquals on the first started intent's class name. That covers the first half of the check and drops the second.

The simplest fix is to make the helper take the activity it inspects. I'm making it static with a SplashAdShowActivity parameter, so it cannot quietly fall back to the field. I considered adding a second null-check assertion inline in the loading test. That would duplicate the helper's logic, and the two copies could drift apart. Passing the activity in keeps a single definition of "left once". The call sites in the timeout, skip-tap and no-ad-error-then-dismiss tests then pass `splash` explicitly. Their behaviour does not change.

One thing to watch is that the loading activity has only been created, not resumed. The test does not idle the main looper after the skip click. So any second launch that is posted to the looper rather than fired synchronously may not be caught here. That is probably acceptable, because the point of this case is the synchronous skip path while no ad is attached. The container child count of 0 that the test already asserts confirms that state. If the strengthened assertion fails, that would point to a real double launch in the skip handling during loading, which I would then need to look at in the activity itself.